The payment start-load action, and the lot and SOP actions beside it, are written against types with unclear short names: an unexplained function interface, an unexplained scope type, a helper that launches work with a bare trailing number, and a field read for the return value. Nobody can tell from the file what these are or what launch options are in effect. They should be written against the standard Kotlin function interface, the coroutine scope, the normal launch call and Unit, with behaviour unchanged, so the screens' loading flow can be read and maintained.

Today StartLoadAction implements F4.a_2 and keeps its scope as O4.D_2. In invoke it switches on classId. Kind 0 and every other kind both set $screenLoading to true and clear $errorMessage. Kind 0 then starts ApprovePaymentContinuation through O4.E_2.v(this.$scope, null, continuation, 3). Any other kind starts RejectPaymentContinuation the same way. It returns s4.l_2.a. Each continuation gets the repository, asientoId, the loading-message state, the loading and error states, firestore, the list, both totals and the two latest-payment states, plus a trailing null.

These names say nothing. From how they are used, F4.a_2 is probably a no-argument function with invoke returning Object, and O4.D_2 is probably a coroutine scope. O4.E_2.v is probably a launch, where the null is the context and the 3 is probably a mask saying context and start keep their defaults. s4.l_2.a is probably the Unit value. None of that is spelled out, so anyone reading the file has to guess what runs and how. I plan to implement kotlin.jvm.functions.Function0 and type the scope as kotlinx.coroutines.CoroutineScope. I will call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and return kotlin.Unit.INSTANCE.

Passing the context and start explicitly is the point. An alternative is a small local wrapper that keeps the old call shape, but that just adds another opaque helper. Another is to copy the null-plus-mask convention, but that keeps the magic number. With the explicit arguments a reader can see the job starts right away in the scope's own context. If my guess about the 3 is right, that matches the old defaults. I also leave the switch, the setup order and the continuation arguments alone. Two of those states are shared with the continuation, so any change there could alter what the screen shows while loading.

Edge cases are few but real. The Job that launch returns was ignored before and stays ignored, so cancellation still depends only on the scope. The setup writes must still happen before the launch, so the spinner shows and stale errors clear before the coroutine can write back. Whatever the action's caller does with the invoke result should be fine with Unit.INSTANCE, but I still need to check how callers use it. The continuation classes are passed to launch as the block. They need to satisfy the suspend-block type launch expects, and I still need to check what supertype ApprovePaymentContinuation and RejectPaymentContinuation declare now.

The same replacement goes into the sibling actions so the codebase stays consistent: SopLoadAction, LoadLotsAction and LoadLotAction. In those, only the types, the launch call and the return value change. Every place that builds these actions must now pass a real CoroutineScope, and anything that stores or calls them as F4.a_2 must use Function0. I need to go through those call sites, and probably the loader and continuation classes too.

A test should build StartLoadAction with a test scope and observable states. It should confirm that kind 0 launches the approve path and any other kind launches the reject path. It should check that $screenLoading is true and $errorMessage is null before the continuation runs, that invoke returns Unit, and that the launched job runs in the given scope without being started lazily.